In the transfer-in (调货入货) order list, invalid orders show their text in light gray, but the gray stays after scrolling. When a row view that once held an invalid order is recycled for a valid order, the invalid flag is hidden, yet the bill number, manufacturer, operator, shop and price text stays gray. Valid orders then look disabled at random depending on scroll history, which misleads users reading the list. Valid rows should always show their normal text colors no matter which order the recycled view held before.

In convert, the invalid branch sets the invalid-flag image for the current language and calls setTextColor with the _c8c8c8 gray on tv_billno, tv_billno_value, tv_manufacturer, tv_operator_value, tv_shop_value and tv_price. The else branch only hides iv_invalidflag. Because BaseQuickAdapter reuses holders, a view that once showed an invalid order keeps the gray when it is bound to a valid one. The valid branch has to put those six TextViews back to their normal colors.

I could hardcode the normal colors in the else branch, but the layout probably gives these views different colors, maybe ColorStateLists, and copying them into Java would drift from instorage_item. So I will capture each view's own getTextColors() before graying it the first time and restore that in the valid branch. I keep the six ids in one array so the save and restore loops cover the same views. I store the value as a view tag keyed by an existing id, R.id.iv_invalidflag, so no new resource is needed. The save happens only while the tag is still null, so a second invalid bind does not overwrite the original with gray. If a view has never been grayed, the tag is missing, restore does nothing and the view keeps its inflated colors, which is correct. The instanceof ColorStateList check also skips any unrelated tag.

The valid branch still only hides the flag, apart from the restore. Nothing else in the file needs to change. A test should bind an invalid order and then a valid order to the same holder and check that all six TextViews get back their original text colors. It should also bind invalid twice before valid to confirm the saved color is not replaced by the gray.